The rating dialog screen starts its incentive and store-redirect use cases through a call with an unclear name, `F0()`. Nobody can tell from reading it that the work actually starts. These triggers should read as plain, standard subscriptions so the screen's behaviour is obvious and maintainable.

In `showRatingDialog`, `incentiveUseCase.execute()` is followed by `F0()` before the `AlertDialog` is built. The positive button's handler does the same with `storeRedirectUseCase.execute()`. `execute()` probably returns a reactive type, and `F0` seems to be what starts it, but the name says nothing. A reader has to go find its definition to know whether the use case really runs, or whether errors are handled. I want both calls to use `subscribe()`, the library's own fire-and-forget entry point, which states the intent directly. I'm not wrapping the calls in a new helper, because that would just swap one opaque name for another.

No other files change alongside this one. Wherever `F0` is defined or used elsewhere probably needs a look, so it doesn't linger as a second, unclear way to do the same thing. I should also check whether `F0` did anything beyond subscribing, such as error handling or scheduler choice, so that behaviour isn't silently lost. The dialog's dismiss listener still calls `finish()`, so it closes the activity as before. A test should pin down three things: showing the dialog invokes the incentive use case, tapping OK invokes the store-redirect use case, and dismissing the dialog finishes the activity.